In `copyJsonFileFromServer`, the incoming `jsonStream` is copied into a local `stream` variable that serves no purpose. That makes it harder to see which stream is being copied and closed. The method should work directly on the caller's stream, with the same behavior as now.

Right now the method declares `InputStream stream`, assigns `jsonStream` to it at the top of the try block, and then passes `stream` to `copyFile` and closes it. The alias adds nothing. It only means a reader has to check that `stream` and `jsonStream` are the same object, and the nearby comment talks about "the caller's stream" while the code uses a different name. Renaming the parameter would also work, but dropping the alias is the smallest change and matches the comment.

I'll use `jsonStream` directly in the `copyFile` call and the close. The order of copy, close input, flush and close `targetStream`, then return true stays the same. The comment says the catch closes the caller's stream on failure. I still need to check that the catch refers to `jsonStream` and not the removed variable, or it won't compile. A test should confirm that the file is written, true is returned, and the input stream ends up closed.